The retry configuration used by the crash-impact reporting path is called CrashRetryConfiguration3, and its constants class is RetryConstants2. Neither name says what the class is for. Readers confuse it with CrashRetryConfiguration, which the crash-location path uses. Give both classes names that tie them to impact reporting, and keep behaviour unchanged.

CrashImpactAnalyzerFactory is a Dagger factory. Its get() calls newCrashImpactAnalyzer(), which calls the static createCrashImpactAnalyzer(), and that returns a fresh CrashRetryConfiguration3 on every call. So callers never share an instance through it, as its comment says. The class name only repeats "crash retry" with a numeric suffix. In CrashComponentFactoryHolder, the crash-location path uses CrashRetryConfiguration and the impact path uses this one, so the names blur two separate setups. The configuration itself feeds ImpactReporter and ImpactUploaderImpl, which makes the impact name the clearer one. I am renaming the class and its constants holder rather than merging them with CrashRetryConfiguration, because their delay values differ (128 s max here) and merging would change retry timing.

The rename touches every type reference. That includes the return types and constructor calls in this factory, its doc comment, the casts in ImpactProcessorFactory and CrashRequestSenderFactory, the Kotlin constructor parameters, and the holder's direct constructions. Any remaining references elsewhere still need a look. The cast in CrashRequestSenderFactory fails at runtime if any provider still yields the old type, so a test should resolve both factories and confirm get() returns the renamed type with unchanged delays.